The logging helper's methods have one-letter names (`d`, `e`, `c`, `f`). At a call site you cannot tell what level a message is logged at. Callers across the codebase, including the install-referrer receiver, should use names that state the log level, so logging is readable and easier to review.

In the referrer receiver, `onReceive` reads the "referrer" extra. If it is present, it logs it with `zzgn.d` and then passes the unchanged intent to the AppsFlyer and Google Analytics receivers. If it is null, it logs under the "Sgrr" tag with `zzgn.e`, using the overload that takes a trailing boolean. The short names hide the severity. Judging by call sites elsewhere, `d` is debug, `e` is warning, `c` is info and `f` is verbose. I still need to check in `zzgn` that `e` really emits a warning and not an error before committing to that name.

I'll rename the methods on `zzgn` to `logDebug`, `logWarning`, `logInfo` and `logVerbose`, keeping both the two-argument and the boolean-flag overloads. A thin alias layer would keep two names alive, so I'll rename outright. That means every caller must be updated at the same time: Facebook support, push helper, identity manager, view registry, push registrar, deep-link handler and probably others. Behaviour must not change. The tags, message text and level of each call stay the same, and the trackers are still called only when a referrer exists. A compile of the whole project catches any missed call site. A quick check of the log output for a null referrer should show the same entry as before.